In the seller shop's goods sub-class screen, a response whose data cannot be parsed into a page leaves the refresh or load-more spinner running. A failed "load more" also advances the page counter anyway, so the next attempt skips a page. Both failures should stop the spinners and let the user retry the same page.

Today `onSuccessResult` only stops the spinners when the parsed `SellerShopMgmtTwoList` is non-null. When `JSONObject.parseObject` yields null, nothing happens, so `swipeToLoadLayout` stays refreshing or loading more. `onErrorResult` stops both spinners but leaves `currentPage` untouched. The load-more path probably increments `currentPage` before calling `model.getData`, so a failed page is counted as loaded and the next scroll asks for the page after it.

I will have the null branch call `onErrorResult`, so a bad payload and a failed request share one path. I prefer that to copying the spinner handling into `onSuccessResult`. In `onErrorResult` I will decrement `currentPage` only when `isLoadingMore()` is true, and before `setLoadingMore(false)` clears that state. A refresh probably resets the page itself, so it needs no rollback. The comment at the callback also needs fixing, since a null page is no longer ignored. A test should check that a null page or an error during load-more stops the spinner and retries the same page number. During refresh it should only stop the spinner.